The bet app's Compose lambda classes still import Unit from base and a null-check helper from jvm.Checks. We want them to use the standard Kotlin runtime's own Unit and parameter/equality intrinsics, so that they line up with what the rest of the toolchain and libraries expect.

Today BottomSheetContent returns base.Unit and, in invoke, guards the ModalBottomSheet receiver with Checks.checkParam before it reaches the skip test on the $changed bits. Its sibling classes do the same: RouteChangeHandler, MainScaffoldContent, OddsSubmitAction, OddsAskContent, NavGraphLambda and SportsListLambda. SportsListLambda also calls Checks.areEqual to map the title to a route. These classes already implement kotlin.jvm.functions interfaces, so Unit and the checks are the odd ones out. The fix is to switch each import to kotlin.Unit and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and areEqual with the same argument names as before.

I'm keeping this a straight swap, with no local shim or alias, because the call shape is already one-to-one. Behaviour should stay the same. A null receiver must still fail at the same point, naming the same parameter string, for example "$this$ModalBottomSheet". areEqual on a null title must still fall through to "ask". Every class that returns Unit.INSTANCE has to move in the same step, or callers comparing against kotlin.Unit would probably diverge. Other classes not covered here still need a search for leftover base.Unit or Checks references. A test should invoke one lambda with a null receiver and check the failure message, and should check the odds/ask routing.